The search-result and scene-detail list adapters each keep their own private copy of the Context, under unclear numbered names like context5, context6, context12 and context13, even though they already hand that same Context to their shared base adapter. This duplication makes the classes harder to read and invites drift if one copy is ever set differently. I'd like these adapters to rely on the single Context their base holds, with no per-adapter copies. Behaviour must not change: VIP labels, masking, copy, popups, tracking and gender icons should all work as before.

In SearchResultTwoAdapter the constructor calls super(context) and then stores the same object again in a private field named context13. Every later use reads that field: trackEvent passes it to EventTracker, onBind checks ChatPreferences.getIsShowVip with it, the click listener uses it for the popup, the openVip call with source "search_vip" and copyToClipboard, and the gender switch calls getDrawable on it for R.drawable.boy and R.drawable.girl. SearchResultOneAdapter, DetailOneAdapter and DetailTwoAdapter follow the same pattern with context12, context5 and context6. In each case the private field holds exactly what was just passed up to AbstractRecyclerViewAdapter, so it is pure duplication, and the odd numbered names mean nothing to a reader.

The fix is to delete those fields and their assignments and refer to context directly. Inside the constructors that name is the parameter, and everywhere else it has to resolve to a Context held by the base adapter. I need to confirm that AbstractRecyclerViewAdapter keeps what super(context) receives in a field named context visible to subclasses, and add or widen it there if not. The alternative the code hints at, renaming each private field to something clearer, would keep two references to one object in every adapter, so I'd rather have one source of truth in the base class.

The edge cases are about name resolution. In SearchResultTwoAdapter the click handler is an anonymous View.OnClickListener; since that interface declares no context member, context inside onClick still resolves to the adapter's inherited field, as context13 did before. I also need to check that no method declares a local or parameter named context that would now shadow the field. Apart from the constructor, whose parameter is the same object, I expect none. The behaviour around isFree stays as it is: it is still captured at bind time, while the VIP flag is read again at click time. In the nested case, SearchResultOneAdapter and DetailOneAdapter now build their LinearLayoutManager and child adapter from the inherited context, which is the same instance they were given, so the child adapters receive the same object as before.

This needs to be done consistently in all four adapters so none keeps a stale private copy. Any other adapter extending the base class with the same pattern should be swept in the same pass. The other adapters use their copies the same way: DetailTwoAdapter for the VIP check, getSessionId and copyToClipboard, DetailOneAdapter for building its nested list. These become context as well.

Tests should show that nothing observable moves. With getIsShowVip returning 1 and isFree 0, the button should read "查看", the content should be masked as "********VIP解锁********", and a tap should track "search_results_look_over", request a refresh, show the popup, open the VIP page with "search_vip" and track "search_vip". With an unlocked answer or the flag not equal to 1, a tap should copy the answer and track "search_results_copy". Gender 1 and 2 should still set the boy and girl icons, and a nested SearchResultTwoAdapter built by SearchResultOneAdapter should behave identically.